The mention suggestion loader no longer builds because it calls the primary channel view model and the user view model's mention lookup through accessors and parameter names that are out of date. Typing an @ query should again list matching users, scoped to channel members in channel chats, without changing behaviour.

Right now `MentionLoader` reads the channel state through `getLiveData()` on `primaryChannelViewModel`. For a non-null query it calls `getMentionLiveData` with `query`, `userInThread`, `onlyInChannel` and `onlyUser`, passing `fragment.isChannelChat` to both flags. The view models now probably expose `liveData` as a property, and the mention lookup probably takes `keyword`, `memberUserList` and a single `isChannel` flag. Sibling code is moving to property-style access the same way, such as `isToggled` and `chatViewModel.isChannel`, so I'll match that and not add old-style wrapper functions back.

Merging the two flags into `isChannel` loses nothing, because both always got the same value. The members fallback stays as it is: loading, error or no value gives an empty list. The null-query branch also stays as it is. A test should check that in channel chats the channel's members and `isChannel = true` reach the lookup, and that in direct chats the members from the channel state and `false` are passed. It should also check that `wsID` comes from the last view flow for `positionOf`.